In the Wi-Fi Scanner, the counter that tracks consecutive failed scans is named `index`. That name hides what it counts and what controls when the scan loop gives up. The field should be renamed so its purpose is clear, with behaviour left exactly as it is.

Today `Scanner` keeps a private int `index`. `stop()` resets it. The scan routine also sets it to zero whenever `wifiManager.startScan()` succeeds. When a scan fails, the routine pre-increments it, and once the value reaches 3 it resets to zero and returns without rescheduling. So it is a consecutive-failure counter, and the comment above the routine already describes it that way. The name `index` suggests a position in some sequence, which sends a reader the wrong way.

I'm renaming it to `failedScans` everywhere it appears: the field declaration, `stop()`, the success branch, the failure check and the reset before the early return. The `++x<3` comparison and every reset stay exactly as they are, so the loop still gives up on the third failure in a row. I'm not restructuring the empty if-branch or anything else, because this is meant to be a pure rename. The field is private, so nothing outside the class needs to change. Any test here should pin that the loop still stops after three consecutive failures and that a success clears the count.